The pfs.htmldataConf API cannot manage html data source configurations. Its domain object carries only the property, html data code and tenant code. Callers cannot save a conf and get back a code to find it again, set whether it is active, or list confs by code. That keeps active confs from being loaded into the cache alongside their data source.

PfsHtmldataConfDomain currently has htmldataConfPro, htmldataCode and tenantCode and nothing else. It has no identity and no state. The service layer needs to save a conf, default its code to a UUID when blank, and default its data state to 0 when none is given. Listing should return htmldataConfCode so the caller can match it to what the save returned, and the loader should pick up only confs with data state 1. None of that can travel through the domain today. So I am adding htmldataConfId, htmldataConfCode and dataState with plain getters and setters, matching the fields the PfsHtmldataConf model gains.

I am deliberately leaving gmtCreate and gmtModified off the domain. The service sets them from the database sys date, so callers should not supply them. The mapper XML and the bean copy between domain and model probably need a look so the new columns map. The test should cover three things. An active conf saved for an active source comes back by its code in the page query. The cache load succeeds. A save without htmldataCode fails with "HtmldataCode为空;".